The suspend task classes return and pass around the unit value through an unclear alias, `v3.y_2.a`, instead of Kotlin's standard unit value. This makes it hard to see what is returned. These tasks should use `kotlin.Unit.INSTANCE` everywhere, consistently, with no change in behaviour.

In `DeleteProfileTask`, the `i` entry point builds a fresh instance through `o` and calls `r` with `v3.y_2.a`. Both exit paths of `r` also return that value: the branch that clears `currentProfile` and publishes null, and the branch that republishes the unchanged profile. The name `v3.y_2.a` tells a reader nothing, though it is plainly used as the unit result. I'm switching to `kotlin.Unit.INSTANCE` so the intent is obvious. I'm not adding a local constant or helper, because that would just trade one opaque name for another.

The same replacement is needed in every sibling task that follows the `B3.j`/`K3.c_2` pattern. `HostSignUp` still returns `SignInResult.SIGNED_IN` after calling `r`, so only its argument changes. This only holds if `v3.y_2.a` really is the unit singleton, which I should confirm. A test should check that `r`'s return value and the `profileState` updates on both paths stay the same.